In the course query results list, shop star ratings show wrongly when rows are scrolled and reused. A row for a lower-rated shop keeps red stars left over from an earlier, higher-rated shop. Each row should show only as many red stars as its own level.

In this part of CourseQueryResultAdapter's row binding, the code loops from 0 up to level and sets icon_red_shop_star on each ImageView in ImageViewList. It never touches the stars past level. Because BaseAdapter recycles row views, a star set to red for a higher-rated shop stays red when the view is rebound for a lower-rated one. So the fix is to visit every star in ImageViewList on every bind: red if the index is below level, the unselected image otherwise.

I don't want to hardcode a grey drawable resource, since I'm not sure which one the layout uses for an empty star. So the first time I see a star (its tag is null), I save its current drawable in the tag, wrapped in a Drawable array, and restore that for indices at or above level. That only works if the tag is recorded before the star is ever turned red, and if nothing else uses these views' tags. Both still need a check against the layout and the rest of the adapter. A test should bind a high level and then a lower level to the same row, and confirm the extra stars go back to their original image.